The menu fragment's loader setup and its category pager adapter call and override methods named `a` and `c`. These names do not match the public API of the AndroidX LoaderManager or the pager adapter, so the fragment does not build against the library. The cart loader should start through the documented call. The adapter should override the standard page-count, page-item, page-title and item-position methods. Cart totals, the optional leading suggested-orders page and per-category tabs must keep working exactly as they do now.

Today `onCreate`-time setup calls `LoaderManager.getInstance(this).a(LOADER_ID, null, callbacks)` to start the cart items loader. The inner pager adapter overrides `c(position)` to build the page fragment, `a()` for the page count, `a(position)` for the tab title and `a(object)` to return -2. The names are unclear and correspond to nothing on the library types, so none of these resolve. The three `a` overloads differ only by parameter list, which also makes the code hard to read.

The fix is to use the real names. The loader call maps to `initLoader`, because the intent is to attach to or create the cart loader once and let results flow into setCartItems. I don't want `restartLoader`, which the payment-eligibility fragments use because they want a fresh check on every resume. RewardsStoreFragment makes the same `a`→`initLoader` move, so this is consistent. On the adapter side, `c` becomes `getItem`, `a()` becomes `getCount`, `a(position)` becomes `getPageTitle` and `a(object)` becomes `getItemPosition`. The bodies stay untouched, including returning -2 (POSITION_NONE) so every page is rebuilt on data changes. Other files across the project need the same treatment. Koin's DefinitionParameters `a`, for example, becomes `values`.

The edge case to watch is the suggested-orders shift. With suggested orders, position 0 is the suggestions page and later positions map to `menuCategories[position - 1]`. Without them, positions map straight through. A test should pin the count (categories, or categories + 1), the titles and fragments at positions 0 and 1 in both cases, and that cart items delivered by the loader reach the fragment.